In ChangePasswordScreen, the constructor and onCommand use one-letter or unclear parameter names (m, s, factory, ml), and the command handler reuses m for a different type than the constructor's m. This makes the code hard to read and easy to misuse. Rename the parameters to descriptive names that match the fields they fill, with no change in behaviour.

Today the constructor takes m, factory and s and copies them into midlet, screenFactory and settingsStore. onCommand takes a ProfileCommand named m and a SizeChangeListener named ml. The same letter means a midlet in one place and a command in the other, and none of the names say what they hold. I want each parameter named after the field it fills, and the onCommand parameters named command and source. Renaming the fields instead would ripple into every method that uses them, so renaming the parameters keeps the change local.

Once the constructor parameters share the field names, every plain use of those names refers to the parameter. The assignments therefore need this. on the left side. The DisplayManager.getInstance call also needs this.midlet, because the comment there says the field must be set before that line. The parameter holds the same value at that point, but using the field keeps the comment true. Inside onCommand, the fields midlet, screenFactory and settingsStore are not shadowed, so the AccountMenuScreen call stays as it is. The comparison becomes command == this.backCommand. Nothing outside this class should need to change, since Java callers don't depend on parameter names. A test only needs to confirm that the back command still opens the settings menu.